The favourite courses page (and, in the same way, the favourite course hours page) goes stale. A pull-down refresh fetches the list again, but the rows never change, so favourites added elsewhere do not appear. When no favourites are left, the old rows stay and the pull-down header does not close. Worse, after a refresh a tap can open a different course from the one tapped, because the click is resolved against the newly fetched data and not the rows on screen. The page should always show the latest result, and a tap should always open the tapped course.

Today the result handler fills `courseList`, the adapter's own copy of the data, only inside the `mMFListAdapter == null` branch, so only the first non-empty result ever reaches it. Later results only notify the adapter about a list that has not changed. The `isFresh` flag that would clear the copy is only ever declared as false, so the clear never runs. When the result is empty or missing, the handler skips the whole block and only hides the rotating loading layout. The rows stay, and the pull-down header is probably never completed on that path.

The click path makes this worse. The row is read with `getItemAtPosition` into `obj`, but the ownership check and the page opening use `favoriteLiveCourseList.list.get(position - 1)`. That is the last fetched list, not what the adapter shows. Once a refresh has arrived, the two lists can differ, so the index can point at a different course. It also assumes exactly one header row. The guard `position-1 <= favoriteLiveCourseList.list.size()` allows an index equal to the size, which `get` rejects. And the click only stores `mPosition` for `mCheckIsOwnHandler`. When its message arrives later, it indexes `favoriteLiveCourseList` again, which a refresh in between may have replaced.

My fix is to make the adapter's copy follow every result. On a non-empty result I clear `courseList` and add the new list before the adapter check, keeping the build-once behaviour for the adapter itself. I could instead create a new adapter on each result, but that would probably upset the scroll restore through `setSelectionFromTop`. I could also turn `isFresh` on, but then something would have to set it on every pull-down, and clearing every time is simpler and covers refreshes started any other way. For an empty or missing result I add an else branch. It clears `courseList`, notifies the adapter if one exists, and calls `mMlv.onRefreshComplete()` so the header closes. The loading layout is still hidden on every result as before.

For clicks, I use the tapped row's object. `obj` already comes from the adapter through `getItemAtPosition`, which handles header offsets. So I pass `obj` to `checkIsOwn` and to `openMyCourseSpecificPage`. I replace `mPosition` with a `LiveCourse mCourse`, set before `checkIsOwn` is called. The handler then opens `mCourse` for what 0 or 1 and no longer needs bounds checks. Storing the object and not an index means a refresh between the tap and the handler's message cannot change which course opens. The existing `cancel()` when ownership is already known stays.

On edge cases: a tap on a header row probably yields null or a non-course item, and the existing null check skips it. The new bounds-free calls are fine because `mCourse` is always set on the click that triggers the check. I still need to look at whether `getItemAtPosition` could return a non-`LiveCourse` for a header and break the cast. `MyFavoriteHourPage` has the same stale-list and offset-index pattern. It gets the same treatment: the list is refreshed on every result, it gets the empty branch, and the tapped `obj` is used as the course hour. The other favourites pages should probably get a look too.

A test should pin down four things. First, a second non-empty result with an extra item shows that item. Second, an empty result after a non-empty one leaves no rows and completes the refresh. Third, tapping a row after a refresh opens exactly that row's course. Fourth, a delayed what 0 or what 1 message after the list has been replaced still opens the course that was tapped.